The custom feed page crashes or loses its kind when the system recreates it, for example after a rotation, because it only gets its activity and kind from the factory method. Also, a tap with no movement can act on the drag distance left over from an earlier gesture. Scrolling to the end of an empty list can leave paging stuck, so a later refresh never runs. The collect receiver should only hear the app's own senders. Recreated screens should show one working page again.

Right now newInstance sets mActivity and currentKind directly on the fragment, and onCreate registers the collect receiver on mActivity. When the system recreates the fragment it uses the no-argument constructor, so both fields are null. onCreate then fails on a null activity, and even if it didn't, the page would not know which kind to load. I'll also put the kind into the arguments bundle, and in onCreate I'll take the activity from getActivity() and the kind from getArguments(). I could read these in onAttach instead, but onCreate is where the receiver is registered, so reading them there keeps the order obvious. Plus18Fragment and MoreFragment hold mActivity the same way and need the same reassignment in their own onCreate. I'm registering the receiver with the app's signature permission so that only senders holding it reach it. The senders of collect_action probably need a look to make sure they hold that permission.

In the touch listener, deltaY is only written on move. A down followed directly by up reuses the previous gesture's value, which can wrongly show or hide the ad bar. Resetting deltaY to 0 on ACTION_DOWN fixes it here and in Plus18Fragment.

When the list is empty, the paging method returns early because getLastData() is null. It never calls endMoreDataFromServer, so the loading-more state probably stays set and blocks the next refresh. Plus18Fragment has the same gap in its else branch.

Tests should pin down three things. A failed first load, then reaching the last row, still lets a title refresh fill the list, on both the custom and 18+ pages. Recreating the main screen on the more page and on the 18+ page leaves exactly one page that reloads. Picking 18+ again after recreation works.